The static icon cache can lose live entries. When an icon is cleared and its key is later reused for a fresh bitmap, the old cleared reference still comes off the queue and deletes the entry for the new bitmap. Icons are then reloaded for no reason. Stale references should only remove their own entry. The reference holder also should not pin a view instance.

Right now the drain loop polls sIconReferenceQueue and calls sIconSparseArray.delete(bitmapRef.getKey()) for every reference it gets. Keys are reused. If a bitmap is collected and a new BitmapRef is stored under the same key before the old one is polled, the drain deletes the newer, still-valid entry. The fix is to delete only when sIconSparseArray.get(key) is the same reference object, compared with ==. That makes the cleanup a no-op for superseded references. I would rather do this than clear the queue at every insert, because this check holds no matter when the drain runs.

Separately, BitmapRef is a non-static inner class. That means every cached reference in the static map keeps a hidden pointer to the AppIconImageView that created it, which can keep views and their contexts alive. It uses nothing from the outer instance, so making it static is enough. A test should put key K, let it be collected, store a new bitmap under K, then drain, and check that the new entry is still there.